The app-open ad callbacks in OpenResumeApp still use placeholder parameter names like p0 for the loaded ad, the load error and the show error. This makes the paid-event revenue logging and the retry and failure paths harder to read and review, because it is unclear what each value is. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

Right now the AppOpenAd.AppOpenAdLoadCallback overrides take their argument as p0. In onAdLoaded, p0 is the loaded AppOpenAd: it is stored in appOpenAd, and inside the setOnPaidEventListener lambda it supplies adUnitId and responseInfo for the revenue bundle. In onAdFailedToLoad, p0 is the LoadAdError passed to super before the retry counter runs. The full-screen callback's onAdFailedToShowFullScreenContent takes an AdError as p0 and never reads it. None of these names says what the value is, so someone reading the revenue code has to work out that p0 is the ad.

I am renaming them ad, loadAdError and adError. That matches the types and the usual SDK naming. I am not switching the lambda to read appOpenAd instead of the parameter. appOpenAd is a mutable, nullable field that a failed show later clears, so the captured parameter is the right reference for adUnitId and responseInfo. Keeping it avoids any change in meaning. Kotlin only warns when an override's parameter name differs from the supertype's, and it reports that at the override declaration itself, not only at calls with named arguments. The SDK's own names for these parameters still need a quick check so I don't trade one warning for another.

This is behaviour-neutral. The countLoadFail retry, the null reset and the onShow.invoke(false) path stay as they are. Every use of p0 inside the bodies, including the one in the paid-event lambda, has to be updated so nothing points at the old name. The other files changing alongside probably get the same cleanup. There is nothing new for a test to pin down beyond the project compiling, and existing ad-flow tests, if any, should still pass.